Several parameters in AnimatedSpriteClass break the project's usual camelCase convention. The constructor uses all-caps names like NUMBER_OF_FRAMES_IN_ANIMATION, setPosition takes a capitalised SpriteCenter, and setAutomaticVerticeUpdates takes a leading-underscore _autoUpdate. These read like constants or private fields and make the API confusing. The parameters should have clear camelCase names, and behaviour should stay exactly the same.

Right now the constructor of AnimatedSpriteClass takes NUMBER_OF_FRAMES_IN_ANIMATION and TOTAL_FRAMES_IN_SPRITE_SHEET. Those look like static constants, not arguments. setPosition names its alignment argument SpriteCenter, but it is an arbitrary RotatableBox.Alignment, so the name also hints at a meaning it doesn't have. setAutomaticVerticeUpdates uses _autoUpdate. I'll rename these to animationFrames, totalFrames, alignment and automaticUpdates. Calling that first constructor argument animationFrames makes it shadow the field of the same name, so the assignment has to keep going through this.animationFrames, which it already does. TOTAL_FRAMES is a final field and keeps its name, since constants-style naming fits a final. The field names spriteSheet, frameOffset and TOTAL_FRAMES stay unchanged.

This is purely a source-level rename. Java parameter names are not part of the call signature, so callers keep compiling as they are. I'm not renaming the methods themselves, even setAutomaticVerticeUpdates, because that would ripple into callers. Other files are probably getting the same convention cleanup, and those are separate edits. No new behaviour means no new test is strictly needed. Existing tests should still pass, and a simple check that the constructor stores both frame counts correctly would catch a mistaken shadowed assignment.